The remote and network model classes import Gson's SerializedName under the unclear alias b_2. This makes every annotated field hard to read and search for. Refer to the annotation by its real name throughout, and keep every JSON key and field exactly as it is.

Right now RequestRegisterCardCashOutTargetPanRemote imports SerializedName as b_2 and puts @b_2 with a key on each of its five nullable String vars: prefix, expireDate, postfix, type and value. The alias carries no meaning. Anyone searching for SerializedName usages misses these classes, and a reader has to check the import to know what b_2 is. The fix is to drop the alias and import SerializedName directly. Keeping the alias and adding a comment would still leave the name unsearchable, so I won't do that. Every key string stays the same. Use-site targets also stay as they are, for example @field: in RequestCardToCardPanAmountConfigRemote, so serialization should not change.

The same alias probably shows up across many model classes. I need to change each one consistently, including KDoc that mentions b_2 by name, as in CardInfo. A round-trip Gson test on a few models should confirm that the JSON keys, including remapped ones like imageIdPattern to "imageId", are unchanged.